When an FXTextArea is detached from its surface, its text stays connected to the underlying value. Detaching calls a plain unbind on the text property, but the attach step set up a bidirectional binding. The result is that detached text areas keep reacting to value changes and probably stay reachable. Detaching should fully cut the text link, matching what attaching created, so repeated attach/detach cycles leave nothing behind.

In onAttachToSurface the text property is bound bidirectionally to a freshly constructed TextBlockWrapper around value, and no reference to that wrapper is kept. In onDetachFromSurface I currently call textProperty().unbind(), which only clears a unidirectional binding, so the bidirectional link survives. Since I never stored the wrapper, I also have nothing to pass to unbindBidirectional. The wrapper probably also listens to value itself, so it needs to be torn down as well. I'll keep the wrapper in a field. On detach I'll unbind bidirectionally from it, call its uninstall(), and null the field. I'm relying on TextBlockWrapper having uninstall(), and I should check what it does.

The null check covers a detach with no matching attach, and a double detach. Attach replaces the field each time. Whether two attaches in a row without a detach can leave a stale wrapper still needs a look, though the surface lifecycle probably prevents it. A test should attach, detach, change value, and assert that the area's text no longer follows. It should also check that editing the area no longer writes back into value, and that attach/detach/attach still syncs correctly.